The repositories no longer compile against the current database layer. RoomDB now exposes its default instance as a Kotlin property instead of a getter method. Several DAO lookups also return nullable results that the repository signatures claim are non-null. The filled-checklist repository should build again, and its single-row lookups should honestly report when no row exists, so callers handle that case.

FilledCheckListRepository resolves its DAO on every access through RoomDB.getDefaultInstance(). That call has to become property access on RoomDB.defaultInstance, the same move every other repository is making. getFilledChecklistWithId and getFilledChecklistForWBSTask are declared to return a non-null FilledCheckList, but the DAO methods they forward to probably return FilledCheckList? now. A lookup by id or by project, checklist and WBS task can easily match nothing, so non-null return types would either fail to compile or hide a crash. I want the repository to pass the DAO's nullability straight through rather than add !! or an invented default.

The other methods in this object still need a check that their types agree with the DAO. Every caller of the two lookups now receives a nullable value and must handle the missing-row case, so those call sites need a look. A test should confirm that both lookups return null when no matching row exists and return the stored entity when one does.